When a fan signs in with Clive and submits the form with an email but no password, nothing tells them what is wrong. The form stays open and no login request goes out, but there is no message. They should be told to fill in the field, and the test should check for that message.

The current test for this case clicks the Clive button, enters only "fan@example.com", submits, and checks two things: the activity is not finishing, and no POST reaches /rendarex/v3/users/login. Both checks pass even if the submit handler stops silently, so a fan gets no signal at all. The fix is for the empty password to raise a toast reading "Please fill in this field". That text is what the assertion will pin via ShadowToast.getTextOfLatestToast(), so the validation code probably still needs a look to make sure it produces exactly that string.

I am renaming the test to say it both reports the problem and stays on the form. I am keeping the two existing assertions, because the message must not replace the guard that stops the request. The toast assertion comes right after idling the main looper, so a posted toast is counted.